Loading a saved preset sometimes leaves the meditate screen wrong. After a preset is applied, a later manual change of meditation type can fail to refresh the track list. Applying a preset can also replace the preset's saved time with the chosen track's default length. Presets should restore exactly what was saved, and later manual choices should behave normally.

Right now, applying a preset sets the shared `updatingFromPreset` flag before moving the spinners. The type spinner's listener skips `addItemsOnSpinnerMeditationExtra` while the flag is set, and it is the only place that clears the flag. The extra spinner's listener skips `updateButton(selectionMillis)` under the same flag. This breaks in two ways. If the preset's type matches the current one, the type listener probably never fires, so the flag stays set and the next real type change is swallowed. If the type listener does fire, it clears the flag before the extra listener runs, so `updateButton` overwrites the preset's time.

I'm dropping the flag and having each listener compare the incoming value with its current field, `meditationType` or `extra`. It acts only on a real change. This removes the ordering and reset problems because there is no state left to get stuck. It does rely on the preset path assigning those fields (and filling the tracks) before the spinner callbacks arrive, so I still need to check that code. A null field on first load compares as changed, which is correct. Tests should cover three cases: a preset with the same type as the current one followed by a manual type change that refreshes the tracks, a preset with a different type that keeps its saved time, and a manual track change that still updates the time.